The vault's single database has no place for the secret notes and secret contacts. The note and contact screens, which are moving to the app.gallery packages, need to store and list these items, yet the database creates only the hidden-files and recycle-bin tables and has no way to read notes or contacts back. Notes should keep a title, body and date and appear newest first. Contacts should keep a name and number and appear in the order they were added. Without this, those screens have nothing to save to or show.

Right now BrowserDatabase's onCreate builds only Hide, which holds hidden files by name and path, and Delete_Data, which holds recycled files with their deletion date. Contact_Activity and Add_Note_Activity now import app.gallery.database.BrowserDatabase along with ContactItem and NoteItem from app.gallery.models. Add_Note_Activity edits an existing note by noteItem.noteId. The database has no tables that match these, so I'll add a Note table (note_id autoincrement, note_title, note_data, note_date) and a Contact table (contact_id autoincrement, contact_name, contact_number). Each column lines up with a field on the new model classes.

For reading, I'll put two methods on the helper instead of having each activity run its own query. getNotes returns every note ordered by note_id DESC, so the newest note comes first. getContacts orders by contact_id, which gives insertion order. Each method walks a cursor, looks columns up with getColumnIndexOrThrow so a wrong name fails loudly, builds the model objects, and closes the cursor. The ids are read as strings because NoteItem and ContactItem store them as String, and the screens probably pass that string back when they update or delete a row. Inserts appear to stay in the activities, since Add_Note_Activity already imports ContentValues and SQLiteDatabase.

One edge case needs care. The tables are created only in onCreate, so an install whose database already exists won't get them. I still need to check what onUpgrade does and whether the version number should go up. If the cursor throws partway through, it isn't closed, which is acceptable here. A test should insert a few notes and contacts, then check that getNotes comes back newest first with all four fields filled, that getContacts comes back in insertion order, and that an empty table returns an empty list.